In the guild function list screen, when sending a guild request fails, the registered reply listener stays registered and the screen can stay locked. The player is then stuck, and a stale listener lingers. Disbanding also sends its request without locking the screen first. Failed sends should leave the UI usable and the network state clean.

Two places send command 0xB3 inside try blocks. They probably register a reply listener and lock the screen before that, though I still need to confirm the lock and the addReply calls in the lines above. If sendData throws, the catch only prints the stack trace. The listener keyed by that command stays registered and the screen stays locked, so the player can do nothing more and a later reply could reach a handler nobody is waiting for. The disband path removes the dialog, adds DisbandReply and sends 0xB5 with byte 3, but it never locks the screen. That is inconsistent with the other requests, and a double action is possible.

In each catch I'll call removeReply with String.valueOf of the command code, which is probably the key addReply uses, and then Config.UnlockScreen. I'll add Config.lockScreen before the disband try block. The normal unlock on a successful reply still happens in the reply handlers, which I should check.

A test should force sendData to throw. It should check that no reply listener remains for 0xB3 or 0xB5 and that the screen is unlocked.